The designer's customizer panels build their labels, text fields, radio buttons, filler and colours from several overlapping helper sets. The license agreement panel uses one family of widgets, while the install-panel dashboard and the installer settings task panel use near-duplicates under different names. A fix to a widget therefore has to be repeated in each copy, and panels can drift apart in look and behaviour. The license agreement panels should move onto the same shared widgets, frame lookup and colour source as the rest of the designer. Their behaviour and appearance must not change.

Right now ALicenseAgrAction builds its form from TextLabel, SimpleTextField and RadioButton. It pads the bottom of the grid with a FillerComponent. It finds the owning frame for its dialogs through FrameUtil.getParentFrame, and it takes the normal text colour from ThemeColors.getTextColor. None of that is broken. But the same concepts appear elsewhere under other names. InstallPanelActionDashboard, this class's superclass, uses DesignerLabel, DesignerTextField, DesignerRadioButton, Filler and AwtUtil/DesignerUtil. The installer settings panel uses a third mix. That is the real problem: each kind of widget exists in several copies.

The target set is the one the other customizers are moving to at the same time: ThemedLabel, ValidatedTextField, ThemedRadioButton, Spacer, GfxUtil for the parent frame and DesignerColors for colours. I am not picking whichever set this file already uses and converting the others to it. The superclass and the settings panel are moving onto DesignerFonts, PanelStyler and DesignerColors in the same step, so aligning on their vocabulary is the smaller, consistent move. I am changing the field types themselves, for example yesButton becoming a ThemedRadioButton and pathField a ValidatedTextField, rather than keeping the old types behind adapters. The fields are public, so anything reading them should see the shared types too.

The change has to be strictly behaviour-preserving, so every constructor call keeps its arguments. The title and prompt fields stay at 35 columns and path and name at 30. The radios still start unselected with false. The label strings, including the long default-setting prompt with its doubled spaces, stay exactly as they are. The ButtonGroup wiring, setEditable(false) on path and name, and the spacer's grid position and weights do not change. In setup(), the path field still shows the blue "No License Agreement File Selected" placeholder when the path is null, and otherwise uses the theme text colour. That colour now comes from DesignerColors.getTextColor, so I need to check it returns the same colour ThemeColors did. The name field still treats both null and the literal "null" as empty. The Choose and Preview handlers only swap FrameUtil for GfxUtil when getting the parent frame. The cast to LicenseAgrAction in the preview path stays as it is.

There are a few things I need to watch. I have to confirm that ValidatedTextField and ThemedRadioButton take the same constructor shapes, an int column count and a (String, boolean) pair. I also need to check that ValidatedTextField raises the same simple-text events this class handles as a SimpleTextListener, or the title and prompt edits would stop reaching the action. The imports for DesignerFrame and GfxUtil go in at the top of the file. DesignerFrame may end up unused here, which is harmless but worth tidying. A broad rename also rewrites the class comment so it starts "DesignerFrame panel" instead of "Designer panel", which reads oddly. I should look at that wording again.

Other files have to move in the same step, or the package will not compile. ALicenseAgrActionConsole gets the same label, field, spacer and colour substitutions but has no radios. InstallPanelActionDashboard switches its image-option customizer and tab setup. The installer settings task panel moves onto the shared classes as well. After that, the old helper classes probably have no callers left. Whether to delete them is something I still need to check across the project.

A test should pin down that the panel still lays out the same components with the same types, text and column widths. It should check that setup() shows the blue placeholder for a null path and the theme text colour for a real path, and that "null" and null both give an empty name field. Yes/No selection should still come through as the yes button's state. Choose and Preview should open their dialogs parented to the same frame as before.